The Wire message classes, Integration among them, take their unknown fields as an `unnamed.UnknownFields` type. Wire's `AndroidMessage` base works with okio byte strings for unknown fields. The messages should use okio's `ByteString` for this, including as the empty default, so they line up with the standard Wire message API.

Today Integration imports `unnamed.UnknownFields`. Its short constructor (id, type, domain) passes `UnknownFields.EMPTY` to the full constructor. The full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Other message classes follow the same pattern: Numbers, GetDomainResponse, AvailableAgents, AvailableAgent, AttestationResult, IgnoreCalls, CallFlow, Integrations and CreateCompanyResponse. The unknown-fields parameter type and its `UnknownFields.EMPTY` default are out of step with Wire, and both should come from okio's `ByteString`.

I'll swap the import for `okio.ByteString`, default to `ByteString.EMPTY`, and retype the parameter. I'll do it in every message at once rather than adding an adapter or a conversion at each call site. The field assignments stay as they are.

Some things still need a look. The Builder's `build()`, the ProtoAdapter's decode path and any `newBuilder` code probably pass unknown fields too, so they have to agree with the new type. `DurationFormatter` is still imported and stays.

A round-trip test should pin down three things:
- Encode and then decode an Integration and check that unknown tags are kept.
- Build one through the short constructor and check it carries empty unknown fields.
- Check that the result equals an instance built with `ByteString.EMPTY`.